When a social insurance base record is built from a standard entry row, every insurance-type attribute entry gets a contribution base value copied from the row. This happens even when the person is not insured, or when the welfare type has no insurance item configured for that attribute. The base value should only be recorded when the person is insured and a matching insurance item exists. Otherwise it produces misleading base amounts.

Right now the loop over FILED_INSURANCE_TYPE_ATTR_MAP creates one "entryentity" entry per attribute. It sets "insuranceprop" and "insuranceitem", the latter looked up from attrItems, which may be null. It then always writes "numvalue" from stdEntryRow whenever the BigDecimal is non-null. The result is that a row marked not insured, or an attribute with no configured insurance item for this welfareTypeId, still carries a base number. That base number is meaningless and probably gets picked up downstream.

I'll look up the insurance item once into a local and reuse it for "insuranceitem". I'll set "numvalue" only when stdEntryRow.getBoolean("insured") is true, the item is non-null, and the value is non-null. I'm keeping the entry itself and still adding it to entries in every case, so the set of attribute rows stays the same and only the number is withheld. A test should cover four cases: an uninsured row, an attribute with no configured item, a null attrItems map, and the normal insured case where the plain-string value still comes through.